The class Javadoc and the offset comment in WeekActivity refer to a variable called currentPosition. The paging code actually uses pageOffset, so the docs point readers at something that isn't there. The comments should use the real name so the page-to-week mapping can be followed without confusion.

The paging logic in getItem shifts selectedDate by 7 * (pageCount - position - 1 - pageOffset) days. The class Javadoc describes the page showing selectedDate as pageCount-1-currentPosition. The inline example also says "currentPosition 50". Anyone checking the example against the formula looks for currentPosition and cannot find it in that expression. The variable doing the work is pageOffset.

The fix is only to rename the identifier in both comments to pageOffset. The arithmetic stays as it is. The example itself still holds with the current formula: with pageCount 100 and offset 50, page 49 gives 7 * (100 - 49 - 1 - 50) = 0, page 48 gives +7 and page 50 gives -7. So only the name is wrong, not the numbers. No behaviour changes, so no test is needed. This fits the other small tidy-ups made alongside it, such as renaming tracker to logger and dropping a redundant TextFormatter.format call and a Long cast.